Two ad-unit constants in Constants have misspelled names: the rewarded-video id is called SDK_REWARF_AD and the interstitial video id is called SDK_AD_INTERSTITIAL_VIEDO_ID. Every caller has to repeat these typos, including WLSDKManager, the Unity host example and the manager tests. That makes the code harder to read and to search, and someone is likely to reach for the correctly spelled name and get a compile error. The constants should carry correctly spelled names. Their values and the ad behaviour must stay exactly as they are.

Right now Constants declares SDK_REWARF_AD with the value "947739795" and SDK_AD_INTERSTITIAL_VIEDO_ID with the value "1632627549722". WLSDKManager uses the interstitial id in loadInteractionAd when InterstitialType is not 1. It uses the reward id in the unconditional ReloadAd call with orientation 2, and in the retry loadAd calls after a failed show, with orientation 1 or 2 depending on isVertical. The problem is only the spelling. The string values are correct, so I rename the fields and leave the values alone. I don't keep the old names as deprecated aliases. These are plain public static final fields in app code, and a second name for the same id would just carry the typo forward.

Since these are compile-time constants, I rename every reference in one go. That covers WLSDKManager, UnityHostExample and the test class. Anything left over would fail to compile, and I still need to search the rest of the project, including any non-Java sources, for the old spellings. Because the values don't change, the GroMore log strings the tests check, such as "loaded 947739795" and "shown " plus the interstitial id, come out the same.

The tests already pin down the behaviour. Preloading without showing, rewarding Unity and then preloading the next ad, the retry on a failed show, the interstitial video showing for type 2, and the full-video path not loading a reward ad all stay the same. The test class changes only in the identifiers it names. I don't change any assertion, so if the tests pass unchanged, the rename didn't alter behaviour. The image and video interstitial ids currently share the same value. That is outside this rename, so I leave it alone.